The websocket message proxy does not build against the RxJava 2 library the project uses. Its heartbeat and connection-detect loops refer to types and methods with unclear names that do not exist in that library, so neither loop can run. The new message service hands its socket events to this proxy, so the push channel cannot be used. The proxy should compile against standard RxJava 2 and keep its behaviour: a heartbeat PING plus HTTP socket-ping every 15 seconds, a dropped socket on a nonzero ping result, and a forced disconnect once no message has arrived within the detect timeout.

Today WsMessageProxy builds its two periodic loops from identifiers I cannot resolve against RxJava 2. They are a class `c_2` with a static `a(0, 15, TimeUnit.SECONDS)`, a chained `.a(io.reactivex.f.a.b())`, a subscriber type `d<T>` with a method `a(T)`, and fields typed `io.reactivex.b.b` that are released with `.a()`. The intent is clear from the arguments and the comments. Each loop is a 15-second interval starting at 0, put on a background scheduler and subscribed with a value consumer and an error consumer. The handle it returns is disposed in `onOpen`, `onMessage`, the close path, `startHeartbeat` and `stopHeartbeat`. The code just does not say this in terms of the real API, so the file cannot compile and the push channel is dead.

The fix is to state the same chain in the library's own names. That means `Observable.interval(0, 15, TimeUnit.SECONDS)`, `.subscribeOn(Schedulers.io())`, and `.subscribe(Consumer<Long>, Consumer<Throwable>)` with `accept` overrides, stored in `Disposable` fields and released with `dispose()`. The file already imports `io.reactivex.annotations.NonNull`, and the new service imports `io.reactivex.Observable` and `Consumer`, so RxJava 2 is the library at hand. I could swap in a `Timer` or a `ScheduledExecutorService` instead. That would mean redesigning how the loops are cancelled from many call sites, for no gain. A direct mapping keeps every dispose site and the tick logic untouched. It also keeps the interval arguments and the scheduler call exactly as they are, so I am not changing timing while fixing the build.

The bodies stay as they are. On each heartbeat tick a PING built by `TcpMessageFactory.buildMessage` with the current latitude and longitude goes out, but only while `webSocket` is non-null. The HTTP socket-ping is sent regardless. If its result is nonzero, the detect loop is disposed and the socket is closed. The detect loop compares `System.currentTimeMillis() - lastReceiveTime` against `detectTimeoutMs` with `>=`. Since `lastReceiveTime` starts at 0, a check before any open or message always trips it. When it trips, the loop disposes itself and closes the socket. The error consumers keep logging the throwable's message under their existing tags.

I need to watch a few edge cases. `detectDisposable.dispose()` is called from inside that same subscription's `accept`. With a real `Disposable` that is fine, and it stops further ticks. Every dispose call keeps its null guard, because `onOpen`, `onMessage` and `stopHeartbeat` can run before a loop was ever started. `startHeartbeat` disposes any previous heartbeat before starting a new one. That matters because `onOpen` calls it on every reconnect, and without it the loops would stack up. The `accept` overrides keep `throws Exception`, which matches `Consumer` in RxJava 2.

Beyond this file, the new `MessageService` constructs the proxy with itself and forwards `onOpen`, `onMessage` and `onFailure` only for the current socket. Its reconnect path relies on the proxy's close decisions. I should check that other callers still use the proxy's public `startHeartbeat`, `stopHeartbeat` and `startDetectConnect`, and that the RxJava 2 dependency is declared in this module's build.

Tests should pin down behaviour, not just compilation. After connecting and dispatching a location, the backend should record a socket-ping for the user carrying that location and the online flag. A push sent to that user should then arrive as an event. The second test makes the server swallow PINGs so socket-ping answers nonzero. There, the proxy should drop the socket and the service should open a new one, so at least two distinct sockets appear. That exercises the heartbeat's close path end to end.